The shared page framework and account store used by the login landing page have been reworked: page options, title-bar parameters, the root-view accessor, the saved-account helpers, the SNS grid item adapter and the phone register/login screens now go by different names. The landing page still uses the old ones, so it no longer builds. Bring it in line with the updated framework. Its behaviour must not change: back-button rules, overlay handling, the cancel notification on destroy, the SNS grid, and navigation to the phone screens.

Right now the landing page configures itself through PageOptions with layoutResId, pageId and clickableViewIds. It sets showBackButton on PageBuilder.PageParams and builds its title bar with PageBuilder.buildTitleBar. It reads saved accounts through LocalUserStore.loadUsers and LocalUserStore.hasLocalUser, fills the SNS grid with SnsPluginItem, reaches its view tree through getPageView, compares loginSettings.loginPage in onDestroy, and pushes PhoneRegisterPage and PhoneLoginPage. Sibling pages such as LocalUserLoginPage and EmailVerifyPage are moving to layoutId, name, clickableIds, showBack, createTitleBar, getRootView and loadAccounts. That tells me the framework members were renamed underneath every page, and this file has to follow.

I want a pure rename. Adding wrappers or compatibility aliases back in the framework would keep two vocabularies alive, and the neighbouring pages are already switching over directly, so I match them. The layout choice, the page name string "login" and the four clickable ids stay exactly as they are. Only the field names they are assigned to change.

The title-bar logic needs care because its conditions must be preserved exactly. With displayType == 1 under a needed login sync, the back button stays hidden. When the source page is an AccountStatePage, it is hidden and the method still returns null. Otherwise the back button shows only when DateUtils.getChannel() is empty and there are saved accounts or loginSettings.canGoBack is set. I change only the field and method names and leave the boolean expressions alone. The same goes for the overlay exit path, which still calls loadAccounts(context, true) with the same arguments and keeps the channel check. The onDestroy path still posts "kt.login.cancel" when this page is the entry page and nobody is logged in. It then still finds the SNS grid through the root view and detaches its adapter.

A few substitutions deserve a check rather than blind trust. hasLocalUser becomes hasValidAccounts, and "valid" might mean something narrower than "any local user exists". If it filters some accounts out, isTransparent could flip for those users. I need to look at its implementation before relying on it. SnsPluginItem becomes ShareSnsAdapter, and the name hints at a share context. I should confirm it still takes a PluginInfo, renders as a login grid item, and works with ItemAdapter the way the old item did. loginSettings.entryPage should be the same field the flow sets when it opens this page, or the cancel notification would stop firing. PhoneRegisterForm and PhoneLoginForm have to keep the (context, null, arguments) constructor and read "login_settings" from the arguments map.

Other callers of these APIs are changing alongside this file, and more probably still need the same treatment. Anything else that reads loginUser fields, calls the old profile reload, or uses the old page accessors will fail to build until it is updated. I will let the compiler list the remaining spots rather than guess at them. The other SNS-related adapter import sites probably need the same adapter swap.

Tests should pin down behaviour, not names. A test should check that the back button appears only under the existing channel, account and canGoBack conditions, and that the AccountStatePage case still yields no title bar. It should also cover that destroying the landing page as the entry page while logged out posts "kt.login.cancel", and that destroying it otherwise does not. isTransparent should be checked against users with and without saved accounts, which will show whether hasValidAccounts matches the old semantics. Finally, the register and login clicks should push the phone screens carrying the login settings.